In I36PerfExportFormat, the shared TSFMT, EXCELLFMT and INTOPQFMT instances are built from bare numbers instead of the matching int constants beside them. If a constant's value changes, the shared instance silently drifts out of sync. Each instance should always follow its named constant.

Right now each shared constant instance in I36PerfExportFormat is built as new ConstI36PerfExportFormat(1), (2) or (3). Each sits right next to its public static final int: tsFmt, excellFmt (2) and intopQFmt (3). The values agree today, but only by repetition. Editing one int leaves the object pointing at the old number, and nothing would flag the mismatch. The fix is to pass tsFmt, excellFmt and intopQFmt into the constructors so each value is written in one place.

Declaration order matters for static initialisers. excellFmt and intopQFmt are declared just before the instances that use them, and tsFmt is probably declared just above TSFMT too, but I need to check that. Even though these are compile-time constants, a forward reference by simple name would still not compile. The sibling X36PerfExportFormat has the same pattern and gets the same change. A test should assert that each shared instance's value equals its int constant.